The error-list fragment hooks into the pull-to-refresh library's load-more callback through unclear single-letter types (`e.a`, `a.k`) that probably don't match the library's public API. I want it to use that published load-more listener so the build works and paging keeps loading.

Today `QbankErrorListFragment` implements `com.scwang.smartrefresh.layout.e.a` and overrides `a(layout: com.scwang.smartrefresh.layout.a.k?)`. That method logs and calls `loadErrorList(true)` to fetch the next page. These single-letter package and type names are unclear. They probably don't resolve against the SmartRefreshLayout library as we build it, so the class won't compile and load-more breaks. The same problem appears in the collect-list fragment, the custom `RefreshHeaderNewView` and `OpenLiveListFragment`. I'm moving all of them to the named API (`listener`, `api`, `constant` packages) together. Mixing the two naming schemes wouldn't build.

Here I implement `OnLoadMoreListener` and override `onLoadMore(layout: RefreshLayout)`. The body stays exactly as it is. I could keep the current names with some alias, but the explicit interface name says what the callback is for. The parameter becomes non-null. That should be fine for a callback the library invokes with its own layout, but the override signature has to match the interface or Kotlin rejects it. I still need to check that wherever the fragment registers itself as the load-more listener, it passes `this` through the library's named setter. A test should show that pulling up on the error list calls `loadErrorList(true)` exactly once per load-more.